The UI tests press buttons, icons, dialog entries and popup items by calling performClick() on the view directly. That fires the view's listener whether or not a user could actually reach it: the view may be hidden, disabled, off-screen or covered by something else, and the test still passes. These tests are meant to walk the app the way a person would, so a green run should mean the control really was there to press. Every direct press in the profile tabs, profile menu, edit-profile and sign-in tests should go through one shared, user-like tap.

Right now each test grabs a view, whether by findViewById on an activity, from a dialog's decor view, from the latest popup window's content view, from a RecyclerView child, or from a wheel picker's root view, and calls performClick() on it. That goes straight to the OnClickListener. Nothing checks that the view is shown, enabled or clickable, or that it sits inside something the user could see. In ProfileTabsTest, for example, the payslip view and download icons are taken from the first RecyclerView child and clicked by index. The "View" button in the download dialog is found by its text among every showing dialog's views and clicked. The document type row is reached through the parent of etFileName. Any of these could be invisible in the real layout and the test would not notice.

The suite already has TestApp.click(activity, stringRes) for pressing a labelled control, and those calls stay as they are. What is missing is the same kind of entry point for a view the test already holds. I want one helper in TestApp that takes a View and presses it as a user would, probably by first asserting that it is shown and enabled and then clicking. I'll call it TestApp.tap. Keeping it in TestApp means the check lives in one place. If it later needs to dispatch real touch events or settle the looper, nothing else has to change.

I considered leaving performClick() and adding isShown assertions beside each call. That is noisy, and the next test written would forget it. Overloading click to take a View was another option, but click is about finding a control by label within an activity, and many of these views live in dialogs, bottom sheets or popup windows with no activity to search. A separate verb that takes the view keeps the two jobs apart.

This is a mechanical replacement, but each call site needs a quick look. Some views live in windows that are not the activity's: the profile menu popup, the location and document-type wheel sheets, the picture attachment sheet, and the download dialog. Whatever visibility check tap makes has to hold inside those windows. Otherwise tests that are correct will fail. The radioArabic button in SignInJobsTest is a RadioButton, and tapping it should still trigger the language switch the test expects. In the downloadGrantedAtThePrompt case the press happens inside a lambda that the helper runs, so the swap happens there. The TestApp.waitFor { true } calls after presses stay, because the helper should not quietly absorb the waiting that each test does for itself.

Besides ProfileTabsTest, the same swap goes into SignInJobsTest, ProfileMenuTest and EditProfileTest, so that no performClick() on a held view is left in these tests. If any remain elsewhere in the suite, they still need a look.

As for what the tests should pin down, every existing scenario should pass unchanged: payslip open and PDF download, document download and view, the upload flow with a chosen type, password change, location choice, the Microsoft-disabled notice, the Arabic restart, the IBAN and pay-method switch, and the profile picture crop. If one fails after the swap, that is the point. It means the control was not really reachable, and the failure should be investigated rather than worked around.